The quotation search screen does not compile. Its four network calls, which load hot search coins, add a coin to collections, remove a collection and fetch the collection list, ask for the Android main-thread scheduler through a method name that the RxAndroid `AndroidSchedulers` class does not provide. The screen should build again, and each request's result should still be delivered on the main thread so the views can be updated safely.

Each request in this activity already runs on `Schedulers.io()`, binds to `ActivityEvent.DESTROY` and then hands off to an `HttpCallback`. The only problem is the `observeOn` argument, `AndroidSchedulers.main()`. RxAndroid's main-thread scheduler is `AndroidSchedulers.mainThread()`, so this probably fails to resolve. The same wrong call appears in all four chains: `fetchHotSearchCoin`, `addCoinCollection`, `deleteCoinCollection` and `fetchCoinCollection`.

The fix is to replace each call with `mainThread()`. That is the name the rest of the project is moving to. Other screens use unclear calls such as `Schedulers.get()`, `Schedulers.b()` or `AndroidSchedulers.a()`, and they are being moved onto the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. I would not add a local helper or wrapper around the schedulers. The standard API reads clearly, and a wrapper would make this one file different from its neighbours. The subscribe scheduler, the lifecycle binding and the callbacks need no change here. Everything downstream of `observeOn` stays as it is.

Threading does not change. Callbacks were meant to run on the main thread, and they now will. I still need to check the whole project for other `AndroidSchedulers.main()` or similar calls that do not resolve, such as the ones in `PerpetualIndexPriceFragment`. Otherwise the build will still break somewhere else. Unit tests cannot really cover this beyond a successful compile. A simple instrumentation check would confirm that loading hot coins and toggling a collection updates the list without a wrong-thread exception.